The video lesson screen's exit-and-restart choice dialog still drives the old separate video and audio players and their shared reset and exit-preparation steps. It should work with the single VOD player. Replay should restart it. Giving up should zero the bar, video and saved progress, then stop the player and its progress ticks before the delayed exit.

Right now VideoControlListener replays through task.activity.videoPlayer. On the second choice it zeroes progressBar, seeks videoPlayer and audioPlayer to 0, clears the stored progress under progressKey, and calls resetPlayers and prepareExit before posting ExitRunnable 500 ms later. The activity is probably moving to one vodPlayer with a seekBar. In that case there is no separate audio track to rewind. The listener should name exactly what it tears down: stop the player and cancel the periodic progress updates. Otherwise a pending tick could move the seekBar after it was zeroed.

I keep the order as it is. The UI is zeroed, the player is seeked to 0 and the saved progress is cleared first. Then the player stops and updates are cancelled, and the delayed exit comes last. The activity side still needs a look. It has to expose vodPlayer, seekBar, stopVodPlayer and cancelProgressUpdate, and nothing else should still call resetPlayers or prepareExit. A test should check that after the second choice the stored progress is 0 and no further progress updates arrive before exit.